The PBX call-history fragment gets its messenger, buddy-sync and messenger-UI listener manager from a singleton called `AppContext2`. That name says nothing about what the object is for. The same accessor is now being moved to a clearly named messenger singleton across the project: the share input view, fax history, meeting list view model and chat input fragment. This fragment should follow so it does not keep depending on the old name. Its behaviour must stay exactly the same: starring, VIP group updates and listener registration should work as they do today.

Today this fragment reaches the messenger layer through `AppContext2.getInstance()` in six places. `updateVipGroup` fetches the `ZoomMessenger` and returns quietly when it is null. `toggleStarContact` fetches the messenger and does its work only when it is non-null. The view-creation path registers `buddyListListener` on `getBuddySyncInstance()` and `messengerUIListener` on `getMessengerUIListenerMgr()`. The teardown path removes those same two listeners. Nothing is broken at runtime. The problem is that the entry point has an opaque name, and sibling files are switching to `MessengerInstance`. If this file keeps importing the old class, it stays tied to a name the rest of the code is leaving behind.

The fix is a straight substitution: import `us.zoom.proguard.MessengerInstance` in place of `AppContext2`, and call `MessengerInstance.getInstance()` wherever `AppContext2.getInstance()` was used. I considered adding a local helper or caching the instance in a field. That would change the shape of the code for no gain. It would also make this file look different from the other call sites, which are being converted the same way. The singleton is fetched fresh on every call today, and I keep it that way, so its lifetime assumptions do not change.

The main edge case is the null handling around `getZoomMessenger()`. Both methods that use it keep their null checks unchanged. That matters because the messenger can be absent, for example when chat is not signed in. The other edge case is the listener pairing. Registration and removal must go through the same singleton. If I changed one side and missed the other, `buddyListListener` or `messengerUIListener` would be added to one object and removed from another. The fragment would then leak, or receive callbacks after its view is gone. So I change the add and remove calls together and check that they mirror each other. Teardown also clears the adapter's item-click listener and stops delayed refreshes, and that stays as it is.

Outside this file, every remaining import of `AppContext2` has to move as well, or the build breaks wherever the old name no longer resolves. The share input view, fax history fragment, meeting list view model and chat input fragment are already being converted. I still need to search the project for any leftover references. That includes places that pass the instance itself as an argument, as `NoteSessionChecker.isNoteSession` does in the share input view. Those may need a parameter type that accepts the new class.

For verification, the key point is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that opening and closing the history screen adds and then removes the buddy-sync and messenger-UI listeners on the same manager, leaving none registered afterwards. Starring a contact should still go through the messenger when one exists. With no messenger, `updateVipGroup` should still do nothing.